The coin detail screen that handles the "more and empty" states no longer lines up with the reworked shared dialog APIs. Its login-prompt dialog and its comment input dialog still use the old builder calls. The screen needs to use the current dialog API so that the login prompt and comment submission keep working. A comment must still be posted against the current coin.

Today `MoreAndNullActivity` builds its login prompt with `onNegativeClick` and `onPositiveClick`. It opens `CommentInputDialog` with `withCode(coinCode)`. The shared dialog classes have been reworked elsewhere, so the click handlers are now `onNegative` and `onPositive`. The comment dialog no longer takes a dedicated code; it takes `withContent` plus a mode. The handler bodies stay as they are: dismiss on negative, `NewLoginActivity.start(appContext)` on positive. Only the method names move.

For the comment dialog, I pass `coinCode` through `withContent` and select mode 1. From my reading of the dialog, mode 1 is the path where that value is handed back as `code` to `onSubmit`. That matters because `requestAddComment(code, content)` relies on it. I'll confirm this against the dialog's implementation, and I'll update the inline comment so it explains why mode 1 is chosen. I'm probably not the only caller of these APIs, so other screens using the old names need the same update. A test should check that submitting a comment calls `requestAddComment` with the current `coinCode`, and that the positive button still opens login.